Loading a joined plan that hasn't started yet fails. For such a plan the server sends progress as an empty string, not a number. That plan and its response should parse normally, with its progress read as 0 and the plan still shown as ongoing.

Today `progress` in the plan bean is declared as an `int`. Its comment claims that an empty or missing progress leaves 0, but that only holds for a missing field. Gson's integer handling probably rejects `""` with a syntax error. If so, one not-yet-begun plan would break the whole `Plan` response, so the comment is probably wrong.

I could register a lenient integer adapter on the shared Gson. That would quietly change parsing for every model, though. Instead I'm storing `progress` as a `String`, as `startData` already is. `getProgress()` keeps returning an int through `ConvertUtils.parseInt`. I still need to check that it returns 0 for empty, null or non-numeric input. `setProgress(int)` keeps its signature and stores `String.valueOf`, so callers don't change. The comment gets corrected. A test should convert the server's sample through the app's real Retrofit converter, with `progress` and `startData` empty, and check that `getProgress()` is 0 and `isGoing()` is still true.